In the create-group click handler of MainActivity, the intent is built under one name, intent1, and then copied into a second variable, intent, through a pointless cast to Intent. The logic is hard to follow. Tidy it into a single plainly named intent, with identical behaviour.

When the creategroup view is clicked, the handler does three things. It builds intent1 for CreateGroupActivity and puts operation_type 1 on it. It builds a GroupMemberListInfo with root_uid set to the logged-in user from UserCache. Then it casts intent1 to Intent and assigns it to intent, and every later extra, such as group_info, goes through that second name. The cast does nothing and the alias adds a name for the same object, which is the same kind of leftover I am clearing from other files: redundant casts, throwaway locals and discarded call results.

The fix is to name the intent intent from the start, use it for operation_type, and drop the alias line. Renaming intent1 is cleaner than keeping it and dropping intent, because everything after the alias already uses intent. Nothing else in the method should name intent1, but I'll check. Behaviour is unchanged: the same extras go on the same Intent object.